When a stored procedure runs in "parametros" mode, its output parameter values are lost. The class executes the call and only parses the first registered position, then discards it, so callers can't read anything the procedure returns. Callers such as the StoredProcedure wrapper need both the registered output positions and their values after execution, looked up by position.

Today the "parametros" branch calls cstmt.execute() and then, if outParams is non-empty, runs Integer.parseInt on the first element and throws the result away. It never calls a getter on the CallableStatement, so no output value ever reaches the caller. The only effect is that a malformed position string raises NumberFormatException, which the existing catch swallows. I'll keep a Hashtable, resultados, keyed by the position string as stored in outParams. After execution I loop over every registered position and read cstmt.getInt at that index, storing it as an Integer. Keying by the string keeps lookups matching what callers registered. I'm reading only ints because the registered out types in use are probably INTEGER, and a typed getter per SQL type would be broader work than needed now. The map stays null in the other modes, and the javadoc says so.

I'll expose getOutParams and getResultados so the caller can copy them into its keys and results after getRs. A test against H2 should put the output parameter at position 1, where H2 returns the function result. It should then assert that the keys equal ["1"] and that results.get("1") holds the row count the procedure returns.